The Mine tab's live chat test only checks that the printer and phone details (default model, Android version, terminal) reach the chat service when the chat opens. It never checks that a user can actually talk to support. I want the test to go one step further. From the opened chat screen, it should type a message, press send, and confirm three things: the chat service receives the text, the message reaches a sent state, and the sent message appears in the conversation on screen with that status.

Right now the test starts the app, opens the live chat from the Mine tab, and asserts on the visitor the stub ChatServer records: model "M02", "Android 15" and "mobile". Nothing exercises the chat screen itself, so a broken send path or a conversation view that never updates would go unnoticed. The ChatActivity's input, send button and message rows need to be findable from a test. Tags look like the least brittle handle: "siq_input", "siq_send", and each row tagged with its message's client id. That probably means the chat module's layouts and the ChatService stub need to expose these tags and keep a message list with a status, so other files change too.

Sending is asynchronous, so I can't assert straight after the click. I'll use Waits.waitFor from app.auth, first for the send button to exist, then for ChatService.messages() to hold exactly one message whose status is Message.Status.Sent. Checking for exactly one also catches a double send. Only after that do I read the text the server got, visitor.messages.get(0).get("text").

The screen's rows follow the service's list rather than being written directly on click. So I take the sent message's client id and wait again for a view with that tag, because the UI may refresh after the status change. The row should read "Label is printed blank  [Sent]". Pinning the status suffix proves the row shows the delivered state and not a pending one.